The order-page list items extend the raw RecyclerDataItem and bind through a plain RecyclerView.ViewHolder. Each one casts to its own holder inside onBindViewHolder, so the compiler never checks the holder and data types. These items should declare their holder and data types instead.

SalesOrderActivityItem extends the raw RecyclerDataItem. Its onBindViewHolder takes a RecyclerView.ViewHolder and casts it to SalesOrderActivityHolder before the dispatch check. The data it wraps is a List of SchedulePageNotifyBannerViewMo, but the raw base class does not say so. Because the type is raw, any mismatch between the holder and the item only shows up at runtime as a ClassCastException. I will parameterize the base as RecyclerDataItem<SalesOrderActivityHolder, List<SchedulePageNotifyBannerViewMo>> and narrow the onBindViewHolder parameter to SalesOrderActivityHolder. That way the override is checked against the generic signature. I will do the same to the sibling items, each with its own holder and data type.

For now I am keeping the explicit cast. It becomes redundant, but leaving it keeps the dispatch hand-off, which receives viewHolder, unchanged in behaviour. This only works if RecyclerDataItem really is generic over the holder and data types, and that needs a look. The adapter probably calls the method through an erased or bridge signature, so the bind path should behave as before. A test should bind a SalesOrderActivityHolder in both salesStyle layouts and confirm that each binds as it did before.